The GameProvider interface does not compile. It imports nested types by binary names such as Game$CreateType, Game$SubCreateType, Game$GameLanguage and IRemoteService$PollType, and it uses those names in its method signatures. Java source cannot refer to nested types that way. The interface and its WF implementation should reference the create type, sub-create type, language and poll type the ordinary way, so the network game layer builds. The behaviour of game creation and polling should stay exactly as it is today.

GameProvider currently declares createGameWithUserId, createGameWithRandomUser and fetchGamesWithPollType with parameter types written as Game$CreateType, Game$SubCreateType, Game$GameLanguage and IRemoteService$PollType. It imports each of them as if it were a top-level class. Those are nested types inside Game and IRemoteService, and a dollar-sign binary name does not resolve in source. So the imports fail, and every signature using them fails with them. WFGameProvider repeats the same pattern in its overrides, and those overrides also have to match the interface signatures.

The fix is to import Game and IRemoteService once and write Game.CreateType, Game.SubCreateType, Game.GameLanguage and IRemoteService.PollType in the signatures. Game is already imported here, so the separate Game$ imports can simply go, and the IRemoteService$PollType import becomes a plain IRemoteService import. Importing each nested type by its proper dotted name would also work. I prefer the qualified form because it keeps the origin of each enum visible at the call site, and because it doesn't need the implementing class to use the same import style.

WFGameProvider needs the same treatment in lockstep, or its @Override annotations will stop matching. Its WFServiceConverterFactory import also has to point at where that class actually lives now. Parameter order, the documented handling of previousGameId of -1, the omission of swapCreator when false, and the comma-joined presenceUserIds all stay unchanged. Only the type spellings move. Any other callers that still spell these types with a dollar sign probably need the same fix. A compile of the network game package plus an existing create-game and poll round trip is enough to confirm that nothing behavioural shifted.